Code that only holds an IHTTPStreamerAdapter has no way to read the adapter's properties, its streamer item, its virtual host or its session protocol, and cannot change the protocol. Callers are pushed toward casting to a concrete class. The interface should expose these accessors directly.

Today IHTTPStreamerAdapter has setters such as setVHost, plus shutdownSession and service, but no matching reads. Anything that gets an adapter through the interface cannot ask for its WMSProperties, its HTTPStreamerItem, its IVHost, or the protocol its sessions use. I'll add getProperties, getHTTPStreamerItem, getVHost, getSessionProtocol and setSessionProtocol(int) to the interface itself rather than have callers cast to an implementation, which would tie them to one adapter class. The protocol stays a plain int, which probably matches how the implementations already store it.

Every implementing class now has to provide all five methods. Many probably already have them, but each one still needs a look so nothing breaks at compile time. While I'm in the file I'll tidy the imports into project-then-mina order. A test should check that an adapter returns the vhost and properties it was configured with, and that a protocol set through setSessionProtocol comes back from getSessionProtocol.